The Kotlin data classes that carry results from the wallet-core helper to the React Native bridge use field names that don't match what the values are or what the JS side calls them. Examples are `derivationPathVendor`, `depositXpub` (used for both an account xpub and the identity xpub) and `signedDataBase64`. This makes the mapping code misleading and easy to wire wrongly. The Kotlin field names should match their meaning and the keys the bridge exposes to JavaScript.

Today the bridge module copies fields from several helper data classes into JS maps. Every key is fine, but the Kotlin field behind it has a different name. `defaultDerivationPath` comes from `CoinInfoData.derivationPathVendor`. `extendedPublicKey` comes from `DerivedAccountData.depositXpub`. `identityXpub` comes from `IdentityRegistrationData.depositXpub`. `signingOutputBase64` comes from `SignedTransactionData.signedDataBase64`. The name "deposit" is especially confusing because it stands for two unrelated things: a coin's account xpub and the m/43 identity xpub used in the registration message.

I'm renaming the Kotlin fields to exactly the JS key names: `defaultDerivationPath`, `extendedPublicKey`, `identityXpub`, `signingOutputBase64`. Inside `WalletCoreCryptoHelper` I'm also renaming the locals `vendor` and `deposit` so the helper reads the same way. The other option is to rename the JS keys, but that would break the TypeScript spec and every caller. The odd names live only on the native side, so that side should change. The behaviour stays the same: the same values go out under the same keys, and a null extendedPublicKey is still left out of the map. Other users of these data classes probably exist, so the compiler has to confirm every reference is updated.

There is one trap. A test pulls the registration prefix out of the helper's source with a regex that matches the literal `$nonce:$depositXpub`. Renaming the local changes that text, so the regex has to look for `$identityXpub` instead, or the test breaks. Tests should keep confirming that the registration prefix is extracted and that the bridge keys stay the same.